Looking a product up by its numeric id gives the wrong product, or none. `getProductById` matches the number against the product code, not the id, so any caller passing a real id can get back a product whose code happens to equal that number. Lookups by id should match on id. The code-then-barcode lookup in the product service should keep matching numeric input against product codes.

Today `getProductById(int id)` binds the id to `productByCod` and runs that statement. Despite its name it is really a lookup by code. There is a `productById` statement declared in the public statement group, and that is the one that should be used. Switching the method to `productById` fixes lookups by id. But `ProductService.getProductByCode` depends on the current wrong behaviour: it parses a numeric code and calls `getProductById`, so the fix would break code lookups. Rather than add another DAO method, I'll make `productByCod` public, moving it into the public statement group. Then the service can run it itself through its `byId` helper. If a row comes back, the service reads it with `CategoriesImpl.readProduct`. If not, it falls back to `getProductByBarcode`.

Edge cases stay the same: non-numeric codes, or numbers outside `\d{1,9}`, go straight to the barcode lookup. Other callers of `getProductById` probably also need a look, to see whether they meant code or id. In the DAO test, the check that reads back `ciorba` should use `ciorba.getId()` instead of the literal 101. That way the test proves lookup by real id, and it no longer passes just because id and code happen to match.